The browse-to-now-playing test can click the "All music" tab as soon as its label first appears, before the start screen has finished its startup work. The click may then do nothing. The test should wait for startup to finish so it passes reliably.

Today the test launches the main activity and calls await with a limit of 20 steps. It stops at the first step where the allMusic label can be found, then clicks that label's parent. The label being present probably does not mean the screen is ready: posted main-looper work or results from background threads may still be pending. The click then lands too early and the later wait for "Amber" and "Blue" can fail. I want a fixed settle period that always runs its full length: 20 rounds, each a short real sleep so background threads can deliver, then a 10 ms idle of the main looper. After that, the test only asserts that the label is present before clicking.

The settle must not reuse await's early exit, because stopping early is exactly the problem. The looper clock has to stay well below the 5 s point where, as the existing comment says, the signature check fails. 20 rounds of 10 ms is 200 ms of looper time, so that bound holds. The steps after the click stay as they are: the test should still find allMusic after settling and then see Amber and Blue within 150 steps.